The tracing card should work from the letter itself instead of a separate trace object. As it stands, the card and the section that hosts it can only be given a Trace. Tracing belongs to letters, so a letter's own data should reach the card directly.

TraceCardLambda, the tracing card's content lambda, holds its subject as a Trace field and takes a Trace in its constructor. Alongside it, it keeps the compact-mode, match-history, error and position states, a handle, a colour, the theme and language contexts, and an average score. TraceSection in ComposableUtils also takes a Trace. The letter screens already pass LetterInfo around, for example in ClickActions. The separate Trace type is an extra layer between the letter and its tracing card, and I want to remove it. So I am changing the field and constructor parameter to LetterInfo and keeping the name trace, so the rest of the lambda does not need renaming.

What the body reads from trace probably still needs checking against what LetterInfo offers, and anything that builds a TraceCardLambda or calls TraceSection must now pass the letter. The gesture and dialog rework in the shared Compose file goes along with this. A test should check that the card for a given letter shows that letter's tracing data.